ImageWorker reports a successful load to its ImageLoadListener using its own public constant, SWITCH, whose name says nothing about success. Listener implementations should be able to check the outcome against the status codes that ImageLoadListener itself provides, not against a vaguely named value on the worker. Successful loads, whether served from cache or finished in the background task, should report the listener's success status. The worker should stop exposing the old constant.

Today ImageWorker reports success through a public constant, SWITCH = 1, in two places. The first is the synchronous path, where a bitmap is already available and is set on the view. The second is the async task's completion, where a non-null bitmap is passed to the listener instead of being applied directly. The name is unclear, and it puts the meaning of a listener callback code on the worker rather than on ImageLoadListener, which is where implementers look. Since nothing else in the project needs to change, ImageLoadListener probably already has a STATUS_SUCCESS constant. I'll use that in both success calls and delete SWITCH instead of keeping it as an alias, so there is one source of truth. I'll also update the comment by the null-bitmap callback so it refers to the new name.

Deleting a public constant means I still need to search the project for other references to ImageWorker.SWITCH, since anything that uses it would stop compiling. I also need to confirm that STATUS_SUCCESS has the same value, 1. Otherwise any listener that compares against a literal would change behaviour. The failure or rebound path still passes a literal 0 with a null bitmap. I'm leaving that alone here. A test should check that both the cached path and the async path call onLoadFinished with STATUS_SUCCESS and a non-null bitmap.